The duplicate-photo scanning tasks, and several activities and helpers around them, carry a lot of needless clutter. There are locals declared far from where they are assigned, temporaries used exactly once, fully qualified names where an import already covers them, and C-style array declarations built only to be passed straight on. None of this changes behaviour, but it makes the scanning code harder to read and keeps lint warnings around. I want these spots tidied so the code reads directly, with identical results: the same images picked, the same progress and UI updates, the same messages.

In the similar-duplicates scan, `doInBackground` declares `column_index_data` at the top and only assigns it after the cursor query. It reaches the images URI through `android.provider.MediaStore` even though the same method already uses `MediaStore.Images.Media.DATA` unqualified. It also builds one-off arrays like `String updateProgress[] = new String[]{"scanning"}` only to hand them to `searchListener.updateUi`. In the size check it copies `options.outHeight` and `options.outWidth` into `h` and `w`, which are used once, in the `>= 768` comparison. None of this is wrong. It is just noise, and the same pattern is repeated across the sibling scanning tasks and some UI classes.

I'll declare `column_index_data` where it is assigned and drop the package qualifier on the URI. The 768 comparison will read the `options` fields directly, so the threshold and both bounds stay exactly as they are. I'll pass the strings to `updateUi` directly instead of going through named arrays. That call-site change only compiles if `updateUi` takes a varargs `String...`, so I need to check the listener's declaration. Arguments must reach it in the same order: "scanning" alone, and "sorting" followed by the `Sorting_duplicates` string. I'm keeping this a pure readability pass with no reordering of calls. The cursor handling, the `cursor.moveToNext()` loop, the try/catch around `BitmapFactory.decodeFile`, and the cancel-flag break all stay untouched.

The same treatment goes to the exact-duplicate scan and the second similar-duplicates task, which share this boilerplate. In DisplayDuplicateImages, the guide arrays get declared and initialised together, and checks like `isInternetAvailable` and the lock first-time flag are inlined into their `if`. The local `Toolbar toolbar` lookup shadows a field, so removing it depends on that field already being initialised at that point, and that needs a look. Elsewhere, `pendingIntent` in imagePreview and `isConnectedFast` in CheckConnectivity collapse into direct expressions.

Since nothing should change observably, a test should pin down behaviour rather than structure. Images with both dimensions at least 768 are collected and anything smaller is skipped. `updateUi` still receives the same argument sequences in the same order. `internetConnectionMsg` still returns null on a fast connection and the matching slow-connection string otherwise.